Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies differ slightly in shape and failure message. The tests should share one polling wait, so that timeout and failure behaviour is the same everywhere.

Right now AccountScreensTest has a static await(Callable<Boolean>). It calls ShadowLooper.idleMainLooper() and sleeps 5 ms between checks, and asserts "waited too long" once 10000 ms pass. MobileLoginFlowTest has a private copy that fails with "in time". LoginTasksTest's Outcome.await loops on a done flag and only asserts "task reported" after the loop ends. Three near-identical loops drift apart in their messages and structure, and any change to the timeout or to how the looper is idled would have to be made three times.

I'll rely on a single await in ScreenDriver that takes a lambda returning a boolean. Each test then imports it statically or calls it directly, and the local copies go away. Their now-unused imports go too: Callable, and ShadowLooper in the two classes that no longer need it. MobileLoginFlowTest keeps its ShadowLooper import for now, since it may still use it elsewhere; that needs a look. Outcome.await also loses its throws clause, so the shared helper probably should not throw checked exceptions; I still need to confirm that. The existing tests are the check: they should still pass, and a condition that never holds should fail with one consistent message.